The item-click listener for the count dialog in SetActivity uses opaque names for its parameters and locals (i, l, view1). These make the handler hard to read and review. Rename them to say what they hold, with no change in behaviour, in step with the similar cleanup elsewhere.

The listener's onItemClick takes (AdapterView<?>, View, int, long) as adapterview, view, i, l. Inside its loop it calls listView.getChildAt(j), stores the result in view1, and unchecks that row's CheckedTextView. After the loop it checks the tapped view and passes i to activity.setSelectedIndex. I am renaming i to position and l to id, following the standard AdapterView callback meaning, and view1 to rowView. SetActivity's own setter now takes selectedIndex, so position reads naturally at the call site. The loop counter j stays as it is because it is an ordinary index.

This is purely a rename. The existing comment already warns that getChildAt only covers visible rows, so a list longer than the screen can give null. I am keeping that comment and leaving the loop as it is. A test should confirm that tapping a row still checks only that row and stores the same index.